The group details screen parses the server's JSON response for group info, members, and status replies. Everywhere it reads a string value it then calls toString() on it again, which adds nothing and makes the parsing code noisier than it needs to be. Please tidy these redundant conversions out of the parsing code. Nothing the screen does should change. This is a readability cleanup only, so later edits to the parsing are easier to review.

In the group-info parsing, every value read with JSONObject.getString, such as group_id, group_name, group_user_num, group_introduction, group_subject, remark and is_group_mamage, is immediately followed by .toString(). The same happens for each member's id, name and avatar inside the user_list loop. In the status-handling block, status and tips are also returned through toString(). getString already returns a String, and String.toString() returns the same object, so each of these calls is a no-op.

The fix is simply to drop the trailing toString() calls and use the getString result directly. I considered switching to optString to avoid the exceptions on missing keys, but that would change behaviour. The comment says a missing key makes getString throw and the catch returns the partial list, leaving the fields already assigned in place. I am not altering that here. In the status branch, the status != null checks stay as they are. Removing toString() there cannot introduce a null dereference, because getString returns a non-null string or throws, so the returned values are identical.

No other code needs to change, since the variable types and values are the same. A test, if one is written, should confirm that parsing a full response still fills the group fields and member entries with the same strings. It should also confirm that an "ok" response returns "ok", and a "failed" response returns the tips text.